Merchant API calls go through several differently named ApiClient entry points (request, enqueue, send). Callers pick among them inconsistently, which makes the networking layer hard to follow and to change. Every screen, including the withdrawal dynamic-code screen, should use one uniform call.

In this withdrawal screen, both confirmWithdraw and requestDynamicCode hand a MerchantApi call and a SimpleCallback to ApiClient.request. Other screens do the same kind of work through ApiClient.enqueue or ApiClient.send. All three take the same arguments: the prepared call and a typed SimpleCallback of AppResponse. The project is settling on ApiClient.postBytes as the single entry point, so I'm switching both calls here to it. I considered keeping request as a thin alias, but that would keep the duplication the cleanup is meant to remove.

The request arguments stay as they are. That covers the loginId, accNo and operId fields and String.valueOf(amount) for the deposit. The callback bodies don't change either. Other screens need the same edit, and a few also pick up renames alongside it. Those are getString2, setItems, start, initViewHolder and merchAccNo, and I'll probably need to check each one. A test should confirm that smsConfirm and applyDeposit still send the same parameters and that onSuccess still gets a parsed AppResponse.